The receivers, this shipping-address one among them, still call the old SyncTrace helper to open and close their trace sections. Tracing is being consolidated onto the newer trace logger, and any receiver left on SyncTrace produces sections that show up inconsistently next to the migrated ones. Move this receiver's tracing to the same logger the other receivers use. Its early return, throw, and normal completion paths must behave exactly as they do now.

Right now onReceive in ShippingAddressReceiver opens a trace with SyncTrace.begin and closes it with SyncTrace.end on each of its three exits. Those exits are the return for actions other than the shipping-address update, the throw when the bridge has no callback id, and the normal finish after CheckoutSession2.resetState. The other receivers, including the shipping-option and checkout-ended ones, are moving to TraceLogger2, so this one should move with them.

I'm doing a straight swap of TraceLogger2.begin and TraceLogger2.end for the SyncTrace calls and keeping every marker value and the order of calls as they are. I'm not wrapping the method in try/finally. That would change which marker closes the section on the throw path, and the other receivers are migrated one call for one call. The main edge case is the null-callback path: the section still has to end before the exception is thrown. Any other remaining SyncTrace callers probably need the same migration, and whether an import has to be updated still needs a look. A test should pin down that each exit ends the section exactly once with its own marker.